Code that reads process attributes from tickets, such as the main ticket id and the map of child tickets, still casts every result by hand. Ticket attribute lookups now probably carry their value type, so these casts are only noise, and the unchecked map casts produce warnings. I want the access-update listener, and the other process code that reads these attributes, to read them without casts while behaving exactly as it does today.

Right now the listener casts each attribute lookup. When a change event arrives, it casts ATTRIBUTE_MAIN_TICKET to Integer, taking it from the new ticket if that ticket belongs to a process and from the old ticket otherwise. In two other places it casts ATTRIBUTE_CHILD_TICKETS to Map<GUID, Integer>. The map cast is unchecked, so it draws a compiler warning. It also hides the fact that the attribute key should already tell the compiler what type comes back. The other process classes follow the same pattern, and I expect the ticket attribute accessors to return a value whose type is inferred from the key.

Under that assumption, the simplest fix is to drop the casts and let assignment to Integer or Map<GUID, Integer> drive the inference. I don't want to keep the casts and silence them with @SuppressWarnings. That would preserve the clutter and the risk that a cast falls out of step with the key's real type. The same edit applies in the deletion listener, the process field definition, the transition extension, the process analyser, the process id search tag and the ticket updater. In the updater, removing the TicketVO cast also leaves its import unused.

Behaviour must not change. The null check on mainTicketId and the null check on the children map in the access-update path stay as they are. The choice between the new and the old ticket stays as it is too. A test should pin down three cases: a child ticket resolves to its main ticket, a ticket without a main ticket id goes through the null branch, and child ticket ids from the map still get their access updated.